Fetching past weather from the relay currently lives inside BinaryBitmap, a grab-bag class that switches on a numeric class id and casts its untyped fields to whatever each mode needs. For this feature it is built from the friends registry and the preference store, and its load method handles past conditions for a coarsened location and day. That makes the code hard to find, hard to test and easy to misuse through an unchecked cast. The past-weather lookup should be its own typed component, wired where the lock-screen relay checks are assembled. Caching, the single 401 retry and the Off, Missing and Failed outcomes must behave exactly as they do now.

Today BinaryBitmap has a constructor that takes Friends and Events, sets classId to 17, and stores them in the untyped binarizer and matrix fields. Its suspend load(lat, lon, date) casts them back. It coarsens the coordinates with Weather.coarse and builds a "past/lat,lon/date" key. If the cached text still parses with Heat.parseConditions, it returns PastResult.Ok. Otherwise it goes to the relay. A blank relay URL gives Failed. A RelayException with code 401 leads to one register and one retry. Off maps to Off, OutOfRange to Missing, and Data is cached only when it parses, otherwise Missing. CancellationException is rethrown, and any other Throwable is logged and returns Failed. The only reason this lives in BinaryBitmap is that it shares a catch-all class, and the casts are where mistakes can creep in.

I'll move the logic into a dedicated class that takes friends and a store as typed constructor parameters and implements the PastWeather interface that the lock setup expects. I'll also rename the date parameter to day. I'll delete the classId 17 constructor and the load method from BinaryBitmap rather than leave a thin delegating shim, so nothing can reach the old path. In the StoreLock setup, the call site switches to the new class with container.friends and prefs.store, and its com.google.zxing.BinaryBitmap import is dropped. The old constructor took an Events and the new one takes a Store, so I still need to confirm that prefs.store fits that type. I also need to grep for any other construction with classId 17 or callers of BinaryBitmap.load before removing them.

The behavior should carry over line for line, so tests should pin it down. A parsable cache hit must skip the network. An unparsable cache entry must fall through to the relay. A blank URL gives Failed. A 401 registers and retries exactly once, and a second failure gives Failed. A non-401 error gives Failed without registering. Off, OutOfRange and malformed Data map to Off, Missing and Missing. Only parsable Data is written to the store. Cancellation propagates.